Sharing to Facebook currently hands the title and link straight to the Facebook app's share intent, with no Facebook sign-in first. Facebook sharing should require the user to be signed in to Facebook before the intent goes out. If the user cancels the sign-in, the share should end quietly as unsuccessful. If the sign-in fails for another reason, the share listener should hear an error describing it.

Right now shareFacebook just calls share(2, FACEBOOK_PACKAGE, title, url), the same path Twitter and the chooser use. The share listener hears either that the intent went out or that the target app is missing. I want Facebook sharing to go through FacebookHelper.login first, with a FacebookLoginListener. On onLoginSucceeded I call the existing share with the same code 2 and package, so everything after sign-in stays unchanged. Putting the sign-in inside shareFacebook keeps callers unchanged; the alternative was to make every caller sign in first. Because title and url are used in the anonymous listener, they become final.

The failure path needs two branches. If the user cancelled, I report onShareFinished(2, false, null): unsuccessful, with no message, since a cancel is deliberate. Any other failure goes to onShareError(2, String.valueOf(exception)). I use String.valueOf so that a null exception gives a string instead of a crash. The class comment should mention the sign-in and the new failure case. A test should check three cases: a successful login fires the Facebook intent, a cancelled login finishes with false and null, and a failed login reports an error with code 2. Twitter and chooser sharing should stay untouched.